Two behaviours of the configuration command tool have no test coverage, so a regression in either would go unnoticed. The first: when a lone "-" is passed among the options of "deploy deploy", the tool should print the usage help, exit successfully and run nothing. The second: the jar helpers in the config utility class should add a file to an existing compressed jar without damaging its entries, and extract both a whole jar and a single named entry correctly, including entries in subdirectories. Tests should pin both down.

The test class already drives the command through `run(expectedExit, CMD, ...)` and checks which external invocations were recorded through `calls()`. The existing tests cover rejections such as an invalid par sub command, but none covers a bare "-" among the arguments. I will add one that passes "deploy deploy -" followed by a password option. It should expect exit 0, output containing "Usage: deploy deploy [OPTIONS...]", and an empty `calls()`, so that the stray dash cannot start a deployment. I am testing the current behaviour and making no code change here. If the test fails, the parser needs a closer look.

For the jar helpers I am calling `Util.addFileToJar`, `Util.extractFromJar` and `Util.extractFileFromJar` directly, not through the command line, because a direct call fails with a much clearer message. The fixture needs care. A tiny jar with stored or barely compressed entries probably would not expose problems in how existing entries are copied while the jar is rewritten. So I write a couple of thousand lines of repetitive property text with deflate level 1, which makes each entry's compressed size clearly differ from its real size. One entry sits under "dp/", so extraction has to create its parent directory. Each entry's first line is its own name, so I can tell after extraction that the right content landed in the right file.

The checks are these. After the add, the jar opens with `JarFile` and holds exactly 3 entries. After a full extraction, the nested file's first line matches its name. The single-entry extraction returns a file whose first line is "ab.txt". That returned file probably lives outside the test's temporary folder, so I delete it afterwards. I also need `JarFile` and the `Util` import.